The folder-opening code in FolderManager uses variable names that say the wrong thing. The margins used to place an opened group are called anchorTopMargin, anchorLeftMargin_col1 and so on, but the "top" margin is really the left margin for column 1, the "col1" value goes to column 2, and the "col2" value is the per-row bottom unit. Other locals are named i2, m or anchor for no clear reason, and DragManager has the same trouble with e1, curMainTag2 and newValue2. I want these names to say what the values do, so the layout code can be read and changed without mistakes. Behaviour must stay exactly the same.

The layout method for an opened group reads four scaled sizes from WidgetSizeManager: dp_10, dp_30, dp_35 and dp_40. They are stored as anchorTopMargin, anchorLeftMargin_col1, anchorLeftMargin_col2 and anchorLeftMargin_col3, but the names don't match how they are used. dp_35 becomes the bottom margin: one unit in single-row mode, otherwise multiplied by (realAppRow - row). Column 1 gets dp_10 as its left margin, column 2 gets dp_30, and any column above 2 gets dp_40. Column 0 gets zero. The existing comments already describe this mapping, so the names are the only part that is wrong. Anyone changing the column offsets would probably edit the wrong variable.

I'll rename each value by its role: col1LeftMargin for dp_10, col2LeftMargin for dp_30, rowUnit for dp_35 and lastColLeftMargin for dp_40. I considered a more general fix, such as an array indexed by column or moving the values into dimension resources with meaningful names. That would change how the values are fetched, and this is meant to be a pure rename. Keeping the four local ints with the same getScaledSize calls in the same order means each assignment changes only its identifier. "lastColLeftMargin" fits because the else branch covers every column above 2, not only column 3.

In the launch-failure path there is a local `anchor` that just copies `openedAnchor` before a null check and getTag calls. I'll drop the copy and use openedAnchor directly. This is the one spot where I need to think beyond renaming. The copy would matter if openedAnchor were changed by something else between the check and the use, for example from another thread or by a callback that closes the group. The surrounding block looks like an error handler that runs synchronously after a failed launch, so it probably runs on the UI thread like the rest of the folder code. Still, I should confirm that nothing in this block resets openedAnchor before the tag is read. If that can happen, the local copy has to stay.

In the icon-filling loop, i2 becomes iconView and the catch variable m becomes e, which matches the usual convention elsewhere. The declarations are in separate branches of the if/else, so reusing the name iconView in both causes no conflict.

DragManager needs the same cleanup so the two files read alike. e1 becomes e. That is valid because the catch block is the only place e1 is in scope. I still need to check that no outer variable named e would be shadowed at that point. curMainTag2 is only an alias of target, so I'll pass target straight in and name the result curButtonKey. I'll also need to confirm there is no other curButtonKey in that switch case, because the sort path further down already uses a curButtonKey. newValue2 becomes sortedValue.

None of this should change behaviour, so the tests should pin down the existing layout rather than anything new. A useful check is that an opened group at columns 0, 1, 2 and 3 gets left margins of 0, dp_10, dp_30 and dp_40, and that the bottom margin is rowUnit times (realAppRow - row), or a single rowUnit in single-row mode. For drag handling, a test should confirm that dropping a main button onto another moves the stored package list to the target key and clears the source key, just as it does now.